Check() in the business components does not reject the cases that Save rejects when the row is missing. A delete of a missing row is not flagged, and an update that changes the key is validated as an insert. Check should report the same errors Save would, so validating before saving is reliable.

In the missing-row branch of Check, the code today looks only at whether the key (A1245PedBaiId, A1235PedIteId) equals the one read before (the Z values). With that test alone, a missing row in DLT mode is not rejected, and a changed key is treated as an insert whatever the mode. Save rejects these cases, so Check can pass something that Save then refuses. The old comment states this gap itself.

I keep the existing branches and put two guards in front of them, with the same shape I am using in the sibling _bc classes. DLT mode adds GXM_getbeforeupd with id CandidateKeyNotFound and sets AnyError. UPD mode with either key part changed adds GXM_getbeforeupd with id DuplicatePrimaryKey. After that the old branches still apply: same key in UPD and the other existing paths. Because the key is composite, the UPD test must fire when either part differs, not only when both do. Tests should cover DLT on a missing row, UPD with each key part changed, and INS, which should behave as it does now.